When a second note is opened in the note editor in the same session, it still carries the category and labels chosen for the previous note. A new note should begin with no category selected and empty labels, so that notes are not filed or tagged by mistake.

In BijiBianjiFragment, mSelectedCid and the keyword list are static so the static SelectCategoryFragment can reach them. Because of that they outlive the fragment. onCreateView already builds a fresh Branch, which empties the image slots, but it never touches the category or the labels. The next editor therefore opens with the old cid and the old keywords. I could make these fields instance fields and pass them to SelectCategoryFragment some other way, but that reworks the static design. Resetting mSelectedCid to 0 and clearing mKeywordList in onCreateView is smaller, and it matches the Branch reset that already happens there. The loaded category list should still carry over. The field comment needs to say that this now differs from the category and labels.

In NoteEditorTest, after the first note is saved and home shows again, I open the editor a second time. The test should check that etLabel1 is empty. It should then fill in a title and a label, press send without choosing a category, and expect the toast "请选择分类". That toast only appears if the old cid was really cleared. After that it backs out to home before going on with the remaining checks.